The ad card view no longer fits the shared banner-view code it extends. Other ad views have moved to one aspect-ratio container widget, one density helper, and one layout-builder API, and the base class and ad model have renamed several members. This card still uses the old names, so it does not compile against the current base and fails the build. It should use the same widget, helper and builder calls as the splash, message and fallback views. Its call-to-action text should also register as its own view rather than overwriting the description slot.

Right now AdCardView is written against an older set of APIs. It imports AspectRatioLayout from com.media and DensityUtil from an adsdk display package. It fills an AdViewHolder.AdLayoutBuilder through setMediaId, setButtonRowId, setCtaId and setIconId and stores the builder in viewBinder. It reads ad data from adEntity and calls tracker.getAdType() and getDelay(tracker). It overrides resolveLayout(). The sibling views, SplashAdView, NativeMessageView and NativeFallbackView, are moving to AspectRatioFrameLayout from com.widget, DensityUtil from app.ui.sizing, a layoutBuilder field, adModel, and tracker.getStyle(). If this card stays on the old names, it stops compiling against BannerView and AdViewHolder.

The cause is a rename across the shared layer, not a change in behaviour, so the fix is to follow the names the other views use. AspectRatioFrameLayout replaces AspectRatioLayout wherever it appears: the mediaView field, the cast in buildLayout, and the parameter types of fitContent, setCoverImage and adjustVideoLayout. The setAspectRatio and getAspectRatio calls on mediaView stay as they are, so I need to confirm the new widget offers both. The builder calls map onto the common vocabulary. The media area becomes setContentViewId, the button row becomes setActionViewId, the CTA text becomes setTextViewId, and the brand icon becomes setImageId. setTitleId and setDescId keep their names. That matches how the splash and fallback views map their own slots, so all views register the same roles in the same way.

One thing needs real attention. The CTA block today calls viewBinder.setDescId(ctaView.getId()), which silently replaces the description id that was just set for desc_text. With setTextViewId available, the CTA registers as its own text view and the description keeps its slot. This is a small change in behaviour, and I want it, because the builder then describes every clickable view correctly.

For the model, adEntity becomes adModel throughout. The getters stay the same (getBrand, getTagline, getSubtitle, getCoverImage, setCoverBitmap), but title now comes from getAdTitle. tracker.getAdType() becomes tracker.getStyle(), as in the other views. resolveLayoutId's switch still uses the same case values, so I should check that getStyle returns the same numbers, for example 15 for the brand-icon case. The delay in loadAd now comes from getPriority(tracker). The variable is still named delay and is still only used when greater than zero, so I need to confirm that getPriority on the base returns the same millisecond value getDelay did. Otherwise the postDelayed path changes timing. The overridden resolveLayout becomes applyConfig to match the base's abstract method. Its body, which reads topOffset from tracker properties and returns true, stays the same.

Beyond this file, the layout XML for the ad_card_style layouts probably declares the old ratio-layout class on media_view, so those layouts need updating or the cast to AspectRatioFrameLayout fails at inflation. Any other BannerView subclass not yet migrated needs the same treatment. I also need to check that AdActionButton under com.widget is unaffected.

A test should inflate each style the switch handles and confirm that buildLayout finds media_view as an AspectRatioFrameLayout. It should check that the built layout maps title, description and CTA to three distinct ids. It should confirm the brand icon is registered only when the style is 15 and a brand URL is present. Finally, it should confirm a positive value from getPriority still defers loading.